The class in the device package that holds the app's web acceleration (turbo) state is named DeviceFeatureChecker. The name suggests a generic device capability probe, which misleads anyone reading the call sites. It should be renamed WebTurboManager so readers can tell what it manages, and every caller should be updated to the new name.

DeviceFeatureChecker keeps a volatile turbo flag that is set at init, when the main page starts it, and cleared at release. It also intercepts web requests, hands out cached web views, and reacts to push messages. None of that is checking device features, so the name hides what the class does. In ReportCall, the shared report parameter map fills "is_turbo" from DeviceFeatureChecker.isTurbo(). I'm renaming the class to WebTurboManager rather than splitting it or adding a facade. The behaviour is fine and only the name is wrong, and an alias would leave two names in use.

This is a pure rename, with no logic change. The package stays device. The private constructor and the tag string in the report log change to match the new name. Every importer needs its import and call sites switched: ReportCall, DeeplinkUtils, PushMessageReceiverImpl, CookieUtils, CustomWebViewClient, MainActivity and WebFragment. I still need to search for reflective or string references, such as keep rules, that name the old class. A build plus a check that "is_turbo" and "vvc_turbo_status" still report 1 or 0 correctly should be enough.